When a media-favor response arrives with no body, the unlimited book details screen crashes. The response body is cast and dereferenced unconditionally. Instead, the view should be left alone and an error result should be published, so observers can react without the app throwing.

In this branch of the consumer, `ibMediaDelete` is optional. When it is non-null, I set its tag to the `id` of the `BratatroBlacklistItem` from `response12.body()` and make it visible. After that, `mediaFavorResult` always gets `Resource.success` wrapping the body. The existing comment already admits the body must be non-null in both places. A null body therefore throws when `id` is read, and even with no view present, observers would get a success carrying null.

I plan to guard the view update with a null check on the body as well as on the view. The published value becomes a success when the body exists and `Resource.error(null, "")` otherwise. I don't want to bail out early, because the comment says the result is published even without the view, and that should also hold without a body. I'll update the comment to match. A test should cover four cases: a null body with a view present (view untouched, error published), a null body with no view, and the success path both with and without a view.